Incoming alarm pushes are not kept on the phone, so the alarm list stays empty. The settings screens also cannot easily find out a gateway's stored language or clear old rows from a table. Alarms should be saved as they arrive, and these lookups and cleanups should be simple.

The database helper already stores gateway status rows under keys. getGWStatus returns a status object whose getStatus gives the stored value, and a language appears to be kept under "language" plus the gateway id. Rather than have each settings screen build that key itself, I'll add a small getLanguage(gwid) that wraps the lookup. It returns whatever was last stored ("01".."07") or null. I still need to check that getGWStatus hands back an object and not null when nothing is stored, otherwise this call would throw.

The new push service needs somewhere to put each alarm, so insertWarning writes gwid, deviceno, deviceid, typeno, title and time into warning_list through ContentValues. I also need a generic deleteSignle(table, column, values) that passes a "column=?" placeholder to db.delete. The column name is concatenated, so callers must pass fixed names. Tests should check that a received push shows up as a warning row and that the stored language is read back for the gateway.